The telemetry analyzer's distance code has two comments about the 25 m position-jump limit that disagree with each other. One says jumps "above 25 m" are ignored, the other says "25 m or more" fall back, and the code itself keeps a jump of exactly 25 m. The brake and dynamics updates also call the derived-motion object `g`, which reads like a single G-force value rather than the whole derived record. I want these spots to say accurately what the code does and to read clearly, with no change in behaviour, so the next person tuning the thresholds isn't misled.

In `updateDistance`, when both the current and previous positions exist, the code computes the Euclidean step between them. It keeps that step only if `takeIf { it in 0.0..25.0 }` passes. Otherwise it falls back to `frame.speedMps * dtSeconds`. Kotlin's `..` range is inclusive, so a step of exactly 25.0 m counts as a position delta, and only steps strictly greater than 25 m fall back to speed integration. Two comments sit around this logic. The one above the `val delta` line says jumps above 25 m are ignored, which is close but redundant. The one right next to the expression says 25 m or more fall back, which is wrong at the boundary. Two comments that disagree are worse than none, so I'll drop the outer one and fix the inner one to say "more than 25 m", matching the inclusive range.

The step is a square root, so it can't be negative and the lower bound of 0.0 never changes the result. A NaN fails the range check and also falls back to speed × dt. That's existing behaviour and I'm not touching it. I'm also leaving the threshold value alone. This is purely a wording fix.

The second issue is naming. Both `updateBrake` and `updateDynamics` bind `frame.motionDerived` to a local called `g`. The code then reads `g.longitudinalG`, `g.rollDeg`, `g.yawRateDegPerSec` and so on. Roll, pitch and yaw rate aren't G values at all, and `g?.longitudinalG` inside the brake peak-decel expression looks like a typo at first glance. Renaming the local to `derived` matches the property it comes from and makes each field access read naturally. I considered `motionDerived` to mirror the property exactly, but `derived` is short. It also doesn't clash with the separate `motion` local that `updateDynamics` already uses for the raw posZ data.

In `updateDynamics` I'll also drop the temporary `state` and assign the copied value straight to `_state.value`. The temporary adds nothing. Nothing reads `_state.value` between building the copy and assigning it, and `old` is captured before the copy, so the result is identical. Assigning directly keeps this function in the same one-step shape the reader expects, without a stray name that could be confused with `_state`.

Nothing outside these functions needs to change. The renames are local variables, the return-early guards on `motionDerived` and `motion` stay as they are, and the brake code still treats a missing derived record as 0.0 longitudinal G. I'll double-check that no other `g` local in the file depends on a shared name. From what I'm editing, each binding is function-scoped, so this is probably fine.

For tests, the useful thing to pin down is the boundary the comment now describes. A frame pair whose positions differ by exactly 25 m should add 25 m to distance. A pair differing by slightly more should add `speedMps * dtSeconds` instead. A test should also confirm that a missing previous position uses speed integration. For the dynamics and brake paths, the existing expectations for max G, roll, pitch, yaw rate, altitude range and brake peak decel should still pass unchanged, since no arithmetic moves.